Screens currently call the analytics logger through its full `Analytics.` qualifier. This adds noise at every call site, including this fragment's screen-show event. I want the calls written in the shorter unqualified form used across the app, and the logged events must not change.

Right now NumberAreaFragment imports the `Analytics` object and in onCreate calls `Analytics.logEvent(null, "sn_3_number_us_area_show")`. Nothing is broken here. The goal is consistency: call sites such as CallQualityActivity are moving to import `analytics.Analytics.logEvent` directly and call `logEvent(...)` unqualified. I'll do the same here so the fragment matches. The event name and the null first argument stay exactly as they are. Only how the function is referenced changes.

The alternative would be to keep the object import and qualify each call. That is what we're moving away from, so I'll switch the import rather than add a second one. Before I drop `import analytics.Analytics`, I need to check that nothing else in this file refers to `Analytics.` by name. Otherwise it won't compile. I also need to make sure no local member named `logEvent` shadows the import. Any test only needs to confirm that "sn_3_number_us_area_show" is still logged once on create.